The expose-optimize settings fragment for battery doorbells fails to compile. It imports the PIR tip helper and the resource classes from packages that do not resolve. Its call that opens the modify screen also passes `channelID` and `streamID`, which it does not define. The screen needs to build again so this part of the settings can ship.

The fragment imports `utils.showPirDetectTips`, `res.IdRes` and `res.StringRes`, and none of them resolve. Sibling battery doorbell fragments already import the tip helper from `app.utils`. The same batch moves them off their own resource aliases to aliases of the app's generated R classes. For example, `com.melsaro.ipc.R.id` becomes `IdRes` and `com.melsaro.ipc.R.string` becomes `StringRes`. I could rename every `IdRes.x` and `StringRes.x` reference in the body to plain `R` lookups. Aliasing the R classes under the existing names is simpler: it leaves the body untouched and matches the other files.

The call that starts `DeviceSettingModifyActivity` passes `channelID` and `streamID`. Those names do not exist in scope. The fields that do exist are probably `channelId` and `listType` on the base fragment. I still need to confirm that they exist there, and that `listType` is really what this parameter slot expects rather than a stream index. A test should open the expose-optimize screen and follow the navigation that uses request code 77. It should check that the expected channel and list type arrive at the modify activity.